Several classes still call the old event-bus helper `EventBusUtils`, and some imports point at packages that no longer resolve, so the app probably doesn't build. All call sites should use the project's current event-posting helper. Registration, posting and unregistration must behave exactly as before.

In `QRCodeGenerationActivity.onComplete`, the code calls `EventBusUtils.register(new HomeConstants())` and then starts `HomeActivity`. The same helper is used across many view models and activities. The helper has moved to a new name, so every reference has to follow.

The Kotlin `LiveOptionsViewModel` gets around this with an import alias that keeps the old name. Java has no import aliasing, so I rename the import and the call directly. Keeping a forwarding class under the old name would only prolong the confusion.

This site calls plain `register`, not `registerIfNotRegistered`, and passes a fresh `HomeConstants` each time. I keep that exactly as it is and only swap the class name. Whether `EventPoster.register` behaves the same as the old method still needs a look.

A check should confirm that the module compiles and that finishing QR generation still registers `HomeConstants` and opens `HomeActivity`.